The result handling in PickerLauncher compares result codes against the bare numbers 1004 and 1005, and so does its test. These magic numbers hide what they mean and can silently drift from the image picker library's own result codes. Both the launcher and the test should use the library's named result codes.

Right now onActivityResult matches resultCode against the literals 1004 and 1005. The 1004 branch handles request 100 and reads "extra_result_items". The 1005 branch handles request 101 and reads "extra_image_items". The numbers are meant to be the picker's "items returned" and "back pressed" codes, but nothing ties them to the library. I'll switch the comparisons to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and take the values from the library. I'm not defining my own constants in PickerLauncher, because that would only duplicate the numbers in a second place. The request codes 100 and 101 and the extra keys stay as literals for now. The listener is still cleared before dispatch, so nothing about the one-shot behaviour changes.

The test has to change with the launcher. It needs the ImagePicker import, and its mismatched-pair and null-data calls should use the same constants. That way the test still shows that swapped request/result pairs, RESULT_CANCELED and null data all reach no listener. I should check that these constants exist in the picker version the project uses.